The withdrawal screen's two activity-result callbacks, for confirming a withdrawal and for scanning a QR address, use a raw callback type and cast the result by hand. The compiler raises unchecked warnings, and a wrong cast would only fail at runtime. The callbacks should be properly typed, with no change in behaviour, matching the cleanup elsewhere in the app.

Right now withdrawalLauncher and qrScanLauncher each build an anonymous ActivityResultCallback with no type argument. So onActivityResult receives an Object, which is immediately cast to ActivityResult and then logged and inspected. The StartActivityForResult contract already produces ActivityResult, so the cast adds nothing. It only hides the real type from the compiler and adds raw-type warnings. I'll parameterize each callback as ActivityResultCallback<ActivityResult> and take an ActivityResult parameter directly, naming it activityResult so the bodies stay as they are.

I'm not wrapping this in a lambda. Keeping the anonymous-class form keeps the change small and consistent with how checkPwdLauncher in MainActivity is being fixed. The same pass also drops redundant casts around DataBindingUtil.setContentView and findViewById in other classes. Behaviour must stay the same: the withdrawal is still sent only on RESULT_OK, and a non-OK scan still writes an empty address. A quick check that both flows act as before on OK and cancel is enough.